The lambda classes import Function0/1/2, Lambda and Unit from short packages like cp, dp and po (and elsewhere core, functions, jvm). They should use the real Kotlin runtime types instead, so the code compiles against the standard library and reads as ordinary Kotlin interop.

DispatchLambda extends dp.Lambda and implements Function1, and it imports Function0, Function1 and Function2 from cp and Unit from po. Other lambda classes in the project do the same, and at least one uses core, functions and jvm instead. These short package names are unclear. The classes they stand for are the Kotlin runtime's Lambda, the FunctionN interfaces and Unit. As long as the references point there, the code depends on these odd packages instead of the standard library, and it is harder to read. I will repoint every reference to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could add forwarding aliases in the short packages instead. That would keep two names for the same types, so I will rewrite the imports and the fully qualified uses directly. Inline qualified names such as po.Unit.INSTANCE, casts like (cp.Function0), and field and constructor types need the same edit as the imports. It has to happen across all the lambda files at once, or the types will stop matching at call sites. After that, I still need to search for any remaining cp., dp. or po. references, and check that kotlin.Function replaces po.Function. A full compile with the Kotlin stdlib on the classpath is the test that pins this down. Behaviour, including the kind-based dispatch, must stay the same.